In a chat room, a voice message I sent myself shows up as a plain self bubble. When it carries a trailing sender part, the row ignores my face, nickname, worn achievement and chosen bubble style. Voice messages from other users already take these from that sender part. My own voice rows should do the same so they look like my text messages.

In the self branch of ChatRoomAdapter, a sound-then-custom message hits the sound element at index 0. pop2 is still -1 at that point, so setPop applies the default self bubble. The check for elementCount == 2 and i == 0 then breaks out of the loop, so the custom element never replaces the sound view with text. The side effect is that the custom element's userInfo is never read. Avatar, nickname, achievement and chat_pop all stay at whatever the row had before. The other-user branch already parses that element.

My fix: inside that break guard, and before breaking, I parse element 1's userInfo the way the other-user branch does. From it I set pop2 from chat_pop, load user_face into ivChatAvatar and set tvSpeakerNick from user_name. rlSelfAchievement is shown or hidden based on user_achieve_weared, and setPop is applied again on the sound pop. A JSONException is caught so a malformed payload leaves the defaults in place. Keeping the break is important, so the sound view survives.

The existing comment above setPop needs updating to match. The test sends my own voice message containing a TIMSoundElem plus a custom element whose user_name is distinctive. It then opens the chat room and asserts that this name is displayed, which pins down that the self voice row reads its sender part.